The mine options list adapter takes its items and views as untyped values. It downcasts each item to MineOptionsModel and the binding to ItemMineOptionsBinding by hand in every bind call. A wrong item or layout is only caught at runtime. The adapter should declare its item and binding types so the compiler checks them, like the other list adapters.

Today MineOptionsAdapter extends a raw BaseVBAdapter. Its createVBItemView returns a general VBBinding. convertVBItemVH gets a BaseVBViewHolder, a VBBinding and an item typed Any?. It then casts the item to MineOptionsModel?, returns on null, and casts viewBinding to ItemMineOptionsBinding before touching views like ivOptionNext. The base adapter can now be parameterized by item and binding type, and the sibling adapters (DirStepAdapter, ImportsSortAdapter, BookImportsAdapter, BookGroupAdapter) move to that form. So I make this one extend BaseVBAdapter<MineOptionsModel?, ItemMineOptionsBinding> and narrow both overrides to match.

The item stays nullable, to match the generic argument, so the early return on null is kept. Only the casts go away. The binding and view logic after that stays as it is. Subclasses that override these methods or call into the adapter probably need their signatures checked to see that they still compile. A test should bind a MineOptionsModel and check that ivOptionNext visibility follows data.next. It should also check that a null item binds without error.